On the name card, some elements that should be hidden stay visible. The person status area remains when there is no status to show. The certification badge appears next to an external organisation and also when certification data is missing. The interconnect logo stays on the card for internal organisations. Each of these should be hidden in its branch so the card shows only what applies.

In BaseNameCard, four branches call ViewVisibilityUtils.setVisibility with null as the view and View.GONE as the state. With a null target the call has nothing to hide, and probably does nothing. So the status view keeps whatever state it had before when there is no status. The certification view is left visible both when external org data is shown and in the final else branch of the certification logic. The interconnect logo layout also stays visible on the internal-org path. Because cards can be rebound, state left over from an earlier profile can carry over to the next one.

The fix is to pass the intended view into each call: getPersonStatusView() in the status else branch, getCertificationView() in the external-org branch and in the later else, and getInterconnectLogoLayout() in the internal-org branch. Each branch then hides the view it is responsible for. I'm not adding null guards at the call sites, because the helper probably already copes with null. I should still check that these getters return views inflated in every subclass layout. For tests, bind a profile that shows status, certification and an external org, then rebind one with none of these, and check that each of the three views ends up GONE.